Several test classes have lines that run well past the width the rest of the test code keeps to. They include long one-line idleUntil waits, cast-and-call chains, and, in VideoViewActivityTest, a wait condition that assigns the player inside a boolean expression. These lines are hard to read and review, and they will probably trip the project's line-length rule. The tests should be reflowed so every line fits, and the tricky player wait should read plainly. What each test checks and how it behaves should stay exactly the same.

Three spots in VideoViewActivityTest run too long. The chapter title check casts findViewById to TextView inline and then reads its text in one long assertion. The "f2" wait for the tests tab sits on one line. The worst is the helper that waits for a tab's player. Its lambda looks up the fragment tagged "f" plus the tab index, checks the fragment and its view for null, and stores PlayerView.getPlayer() into player[0] in the middle of the && chain. That is long, and it also hides the side effect.

For the title I assign findViewById to a local TextView, which needs no cast because the generic return type is inferred. The "f2" wait just breaks before the lambda. For the player wait I get the view as null when there is no fragment, set player[0] only when the view exists, and return whether player[0] is non-null. I need to confirm this matches the old logic. Before, a missing fragment or view gave false. Otherwise the result was whether the fetched player was non-null. Now player[0] starts null and is only written when the view exists, so a missing view still gives false, and once the view exists the result is again whether getPlayer() returned a non-null player. Adding an import for View is the only other change the file needs.

The same reflow belongs in the sibling tests: AnswerActivityTest, ChapterActivityTest, PlayerTab, TestFragmentTest, CoursesActivityTest and ExerciseFagmentTest. Their long waits, assertions and casts get wrapped or pulled into locals the same way. No new test is needed. The existing tests passing unchanged is the check, especially the tab-totals test and the test where choosing the tests tab idles both players.